The Compose renderers for VAST ads, including the ad-part renderer and the playback controls, talk to the composer through types and methods with unclear names such as OooO0o0, OooOO0, o00Ooo, OooOo00(false), OoooOoo and OooO0Oo.HISPj7KHQ7(). Their comments explain group pairing and remembered callbacks in those same opaque terms. Reviewers cannot easily check that every group is closed or that callbacks are remembered correctly. These call sites should use the standard androidx Compose runtime API names, with comments to match, and rendering behaviour must stay exactly as it is.

Today `VastAdContentRenderer.invoke` takes the ad part, a composer and a change mask. It casts the composer to `OooO0o0` and then to `OooOO0`. If the low bits of the mask are clear, it records whether `adPart` changed (4 or 2). If `(intValue & 19) == 18` and `Oooo0oO()` is true, it calls `OooooOo()` and skips. Otherwise each branch opens a group with a constant key through `o00Ooo` and closes it with `OooOo00(false)`. The linear branch also opens a nested group to hold a remembered replay callback, using `OoooOoo()`, `o0Oo0oo(...)` and the sentinel from `OooO0Oo.HISPj7KHQ7()`. Nothing about this logic is wrong. The trouble is that the names make it hard to check.

The calls map one to one onto the Compose runtime. The parameter type is `Composer`, the concrete type is `ComposerImpl`, and the operations are `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. I'll switch the imports and call sites to those names. Every group key stays the same: 1864270639, 1864278356, 1864289963, 1864292898, 1958779838, 1958818154 and 1864269410. The branch order stays, and so do the `$changed` masks passed down (384 and 3072). The comments now say "startReplaceGroup" and "endReplaceGroup()" instead of the opaque names, so the pairing rule reads clearly.

I considered a thin wrapper or alias over the existing names, which would leave call sites untouched. But that adds an indirection that says nothing the runtime API doesn't already say, and it would still leave the comments describing unclear methods. Calling the runtime types directly is simpler. The one spot I'll look at closely is `OooOo00(false)` becoming the no-argument `endReplaceGroup()`. I'm treating the `false` flag as the ordinary replace-group end. That is probably right, since every caller passes `false`, but I'll check that no caller relies on a different value.

The edge cases all keep their group pairing. The MRAID branch and the null-part branch open and immediately close a group and render nothing. The fallback branch for unknown subtypes closes its group before throwing, and that order has to hold so the composer isn't left unbalanced. In the linear branch, the nested remember group must still close before `RenderLinear` runs, and the outer group closes after it. The remembered `onReplay` reference is rebuilt only when `adPartRenderer` changed or the slot holds the empty sentinel.

The same renaming applies in other places. `PlaybackControlsRenderer` has the same skip check and remember logic. There the non-short-circuit `|` between the two `changed` calls must stay, so both are always recorded. The `Oooo000` lambdas use a skip check on the low two bits (`& 3) == 2`), the `OooOooo` lambdas use the same group pairs, and their comments mention `Oooo0oO`, `OooooOo` and `o00Ooo`. Other files import from the same package and probably need the same treatment, so I'll search the project for any remaining references before removing the imports. Unrelated imports such as `OooO0OO`, `OooO0o`, `Oooo` and `OooOo0` stay as they are.

A test should render each part type (companion, linear, DEC, MRAID and null) inside a composition and check that composition completes without group imbalance. It should check that an unknown `AdPart` subtype throws. It should recompose with the same renderer and assert that the replay callback instance is reused, then swap in a new renderer and assert the callback changes. For the playback controls, changing either click handler should produce a new combined callback.